WeekDayView measures to an absurd size whenever its parent gives an AT_MOST constraint, such as wrap_content. At 480 dpi its height comes out around 14400 pixels. Under wrap_content it should instead take a sensible density-scaled default height and width, so the week-day header lays out correctly.

In onMeasure, when the height mode is MeasureSpec.AT_MOST, the view sets height to 30 × displayMetrics.densityDpi. When the width mode is AT_MOST, it sets width to 300 × densityDpi. densityDpi is the raw dots-per-inch value (480 on an xxhdpi device), so the height becomes 14400 px and the width 144000 px. The intent was clearly 30dp by 300dp. That needs the scale factor displayMetrics.density (3.0 at 480 dpi), not densityDpi. Multiplying by density gives 90 px and 900 px, which matches what the comment should say.

Because density is a float, I cast the product to int before passing it to setMeasuredDimension. An alternative is TypedValue.applyDimension with COMPLEX_UNIT_DIP. That does the same thing, but with more ceremony. The EXACTLY and UNSPECIFIED modes keep the spec size, so only the AT_MOST branches change. The default still ignores the AT_MOST spec size as an upper bound, so it could exceed the parent. I note that as a probable follow-up, not part of this fix. A test should measure with AT_MOST specs at a known density and assert a height of 30 × density and a width of 300 × density.